When a family member is added, the chosen avatar and sex do not reach the server. Only profile updates upload a newly picked picture, and the sex picked in the dialog only changes the label. Adding a member, and completing the profile after registering, should save both the picked sex and an uploaded avatar that the server serves back.

In AddMemberActivity, the picture-picker result sets isChange only when type is 1 or 3. For types 0 and 2, imgPath changes but isChange stays false, so save never uploads the file. The sex dialog's confirm handler writes currentSexValue into edSex, sets its text color and dismisses the dialog, but never sets the activity's sex field. The activity's sex field therefore stays at whatever it held before, and the request presumably sends that. My plan is to set isChange unconditionally when a picture is picked, and to set sex in the confirm handler, 2 for "女" and 1 otherwise. Inferring sex from the label text at save time would be more fragile than recording it at the moment of the pick.

The member test currently fakes sex by writing into edSex directly, which skips the real path. It should drive the dialog's wheel instead. I'll move pickAvatar out of ProfileTest and make it shared, then add pickSex and a StubServer helper that checks the stored headPic serves back the exact uploaded bytes. The tests should pin down that member.sex is 2 for "女" and that headPic matches the upload. The registration flow should also get the same coverage.